The control screen has several buttons, such as ecos, jmri, remote, srcp and wdp, that each open a separate train-control app. If that app is not installed on the device, tapping its button crashes the whole app. The buttons should open the target app when it is present and do nothing when it is missing, so the rest of the screen keeps working. The launch request also asks for the system's manage-applications settings action rather than a normal app start. It should be a plain launcher-style start, so the target apps receive the kind of request they expect.

Each button handler in Control builds the same kind of intent. It takes a hard-coded package and class name, wraps them in a ComponentName, and creates an Intent with android.provider.Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. It adds CATEGORY_LAUNCHER, sets the component, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The first handler even has a comment saying the target must be installed, because startActivity otherwise throws ActivityNotFoundException and nothing catches it. That uncaught exception is the crash users see when one of these third-party apps is missing.

The action string is a second, quieter problem. Setting the component makes the intent explicit, so the action does not pick the target. But the action is still delivered to the started activity through its intent. A launcher entry point expects ACTION_MAIN with CATEGORY_LAUNCHER, and handing it a settings-management action is misleading at best. A target that inspects its intent could also behave oddly. Since every handler already adds CATEGORY_LAUNCHER, ACTION_MAIN is clearly what was meant, so I switch all of them to Intent.ACTION_MAIN.

For the missing-app case I wrap each startActivity call in a try/catch for ActivityNotFoundException. I did consider asking the package manager beforehand, either by resolving the intent or by using getLaunchIntentForPackage. A pre-check still leaves a gap if the app is removed between the check and the launch. getLaunchIntentForPackage would also drop the specific activity class each handler names, and for jmri and srcp that class is deliberately not just "the app". Catching the exception at the call site is the smallest change and covers exactly the failure in question. For now the catch stays silent with a short comment, which meets the requirement that nothing happens. A toast telling the user the app is missing is a possible follow-up, but it is not part of this task.

The catch also handles a case where the package is installed but the named class no longer exists under that name, for example after a target app renames its entry activity. That surfaces as the same ActivityNotFoundException, so those buttons stop crashing too. I don't touch the package and class strings themselves. Whether each one is still correct for current versions of those apps probably needs a separate look.

Beyond the six handlers, I need to import android.content.ActivityNotFoundException. I also rewrite the comment in the first handler, which currently says nothing catches the exception. It should say the exception is caught when the target is not installed. The Spanish comments about the explicit intent stay as they are. The handlers are near-duplicates, and pulling them into one helper that takes the package and class is tempting. I'm keeping this change to the behaviour fix so it stays easy to review across all six methods.

A test should check two things for each handler. First, on a device or environment where the target package is absent, invoking the handler with a View does not throw and the activity stays alive. Second, when a resolvable target exists, the started intent carries ACTION_MAIN, CATEGORY_LAUNCHER, the expected component and FLAG_ACTIVITY_NEW_TASK. A shadowed-activity test framework is probably the easiest way to capture the next started intent and to simulate an unresolvable component without installing the real apps.